Rotating the screen while the complaint or suggestion details are still loading crashes the app. When the load finishes, it looks for the complaint fragment's view and fails if that view is gone or not there yet. The result should not crash: the loading dialog should still close, and the user should get a short message saying data isn't available.

In onPostExecute, the code looks up the fragment tagged "ComplaintFragment" through activity.fragmentManager and calls getView() before the try block opens. After a configuration change, that lookup can return null, or a fragment whose view isn't ready. The exception then escapes onPostExecute, and the dismiss call after the try block is never reached. I'm moving the lookup inside the try so the existing catch handles that failure too. In the catch I add a Toast saying "Data is not available for this selection", so the user gets feedback instead of a silent blank. Tracking the fragment lifecycle would be heavier; this matches the structure the code already has.

The later dismiss still runs on every path. AdminComplaintsFragment has the same tag lookup before its try, so it needs the same treatment. A Robolectric test should tap suggestion_img, recreate the activity, and wait until getGrivienceDetails has been called twice and pDialog is no longer showing, with no crash along the way.